The "feed down" test in WallpaperAppTest launches with no feed server at all, so its failure shows up in a different way from a real outage. The test should instead model a reachable feed that answers with an error after the first frame, the way the other tests' feeds answer. That way it checks the app's real "Failed to load wallpapers" path under the same timing.

Right now launch takes a nullable feedFolder, and feedDownSaysSo passes null, so server is never created. The app's feed request then probably fails at once, as a refused connection, and not as the delayed network answer the rest of the suite relies on. The comment in launch says the feed answers after the first frame. The null case skips that, so the test may pass for the wrong reason, or race the first frame.

I plan to make feedFolder non-null and always build a FeedServer. The down case then points at folder.root, an empty temporary folder, so the server answers 404 like a missing feed file. That keeps one launch path, with no null branch to maintain. I still need to check that FeedServer returns 404 for a missing file, and that the folder rule is set up before this test runs. The test should still expect "Failed to load wallpapers" through waitForText.